The Robolectric test helpers that stand in for Android's screen navigation (opening the next started activity in front of the current one, and going back to the one below) live inside SettingsJobsTest alone. Other tests need the same lifecycle behaviour, and it should be written once and shared.

Right now `open` waits through AppRun for the application to have a next started activity, and takes its Intent. It pauses the front screen, builds and sets up the target class from the intent's component, stops the old screen and idles for 1000. `back` pauses the front screen, restarts and resumes the one below, stops and destroys the front one, and idles. This is real lifecycle sequencing. If it is copied into other test classes, the copies will drift, so I am moving it into a shared Screens helper with `open` returning the opened controller and `back` doing the whole teardown, idle included.

SettingsJobsTest keeps only what is its own: the static `sFront` bookkeeping, which it still updates around the calls. I keep the exact order of pause, setup, stop and idle so timing-sensitive tests behave as before. Other test files probably need to switch to Screens as well. The existing SettingsJobsTest flows passing unchanged is the check that matters.